The track-info flow in Audio474431 builds its stream callback, metadata callback, fallback runnable and error runnable from classes named only with a dollar sign and a number. Nobody can tell what each one does from its name. I want each of them to have a descriptive name, so the flow is readable and can be maintained, while the dialog behaves as it does now.

When the track-info dialog is prepared, Audio474431 takes one of four paths. A live stream with new info starts a StreamInfoTask. Otherwise it builds a TrackInfoCallback for the asset or remote lookup. If that lookup cannot start, it posts a fallback runnable. If there is no item at all, it posts an error runnable. All four currently use the unclear names Audio474431$16 to $19, and the name does not say which role each one has. I will replace them with package-private classes named for their role: Audio474431_StreamInfoCallback, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoError.

I will keep the (outer, item) constructor shape, and (outer) alone for the error runnable, so each call site changes only by name. I prefer this to inlining anonymous classes, which would leave the activity just as long and as hard to scan. Audio491152, Audio474970 and Audio475022 use the same pattern and need the same renaming. Their helper classes probably still need to be written. The bodies must keep the current behaviour, and a test should check it.
- A null TrackInfo sets artist, album and year to empty strings.
- onError keeps the HTML only for codes -3 and -1.
- The fallback clears artist, album, year and shoutcast and shows dialog 2.
- The error runnable removes dialog 3 and shows a long toast.